When a station delete fails with a retryable error, the failure listener reaches back into the repository's save listener to find the station. It also borrows a request-status constant from the repository. The retry wiring should depend only on the station and on the shared one-time message sync, like the other reconnect callbacks, and should not be tied to repository internals.

Today SyncFailureListener holds a StationRepository.SaveListener and pulls the station out of its field in onFailure. When the error is retryable, it registers a StationSaveCallback with OneTimeMessageSync. It also reads StationRepository.REQUEST_OK into a local that is never used. The listener only needs the station. Keeping the whole save listener couples this class to an inner repository type. I'll have the constructor take the Station directly. The call site in the repository's delete path then passes the station instead of this.

I'll take the request-OK constant from OneTimeMessageSync, as TaskCallback and MessageCallback now do. The vehicle listeners likewise move from SyncQueue.enqueue to OneTimeMessageSync.register. Non-retryable errors are still dropped. A test should check that a retryable failure registers exactly one callback for that station and that a non-retryable failure registers nothing.